When I open a shared photo set, I can only save its photos one at a time, and the app does not remember which ones I already saved. I want to save a set's photos to my gallery from the set itself and see, per set, which photos this device already holds. That way I don't download duplicates or lose track of large sets.

Today this file has savePhoto(photo, ctx), a suspend function that downloads one PhotoSharesApi.Photo into the gallery and returns an Int. It keeps no record of what was saved, and it pays no attention to which thread it runs on. The set screen needs three things: a way to save photos, memory of saved file ids per set across restarts, and an HTTP client with a generous timeout, since these are full-size downloads. I'll put all of this in a small PhotoSetSaver object next to savePhoto rather than spreading state into the composables. The saved ids go in a private SharedPreferences file as a string set keyed by set id. I'll copy the set on read, because the set that getStringSet returns must not be changed in place. Writing a fresh set on each remember avoids that trap too.

Save wraps savePhoto in withContext(Dispatchers.IO), so the UI can call it from a coroutine scope. One thing to check is whether savePhoto actually uses this http client or its own. A test should pin down that remember followed by saved returns the same ids, and that an unknown set id gives an empty set.